Device identity lookups are split across two helpers today. The network client takes the User-Agent and udid from one, and other places read the device id and push client id from the other, under different names. Please route all user-agent and device-id lookups through DeviceUtils2 and use one consistent naming there. In the network client, make the public entry points say what they do: `request` for the normal typed request, `requestText` for a GET that returns raw text, and `onSuccess` on the result listener. Callers and the headers we send must keep the same values.

Right now ApiClient builds the headers for every request from three utility classes. User-Agent comes from DeviceInfoUtils.getUserAgent, called with a null Context, and the udid header comes from DeviceInfoUtils.getUdid. The JS bridge, the device-info report task and the CID display already use DeviceUtils2, but through getUuid and getCid, while VideoCacheUtils and IndexLauncher go through DeviceInfoUtils. So two classes answer the same questions under different names, and nothing guarantees the "uuid" we report matches the "udid" header we send. I want a single source of truth: DeviceUtils2, with getUserAgent, getUdid and getClientId.

The public surface of ApiClient has the same kind of problem. requestHtml is really the general non-immediate request that deserializes into a Type, so I'm renaming it to request. requestGet is specifically the text-returning GET, so it becomes requestText. The listener callback becomes onSuccess, which fits the error path next to it better. The download listener parameter type becomes DownloadCallback. That frees the name FileDownloadCallback for the OkHttp callback that the download enqueues. The private Runnable and Callback helpers also get renamed: NetworkErrorDialogTask2, RetryCallbackTask, TagConflictDialogTask2, UploadFailedToastTask2 and RequestCallback2. These are internal, but their declarations elsewhere have to match.

A thinner alternative would be to keep DeviceInfoUtils as a facade that delegates to DeviceUtils2. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove. I'd rather switch every call site and drop the ApiClient import of DeviceInfoUtils. Whether the class itself can go depends on whether anything else still references it, and I still need to check that.

Edge cases I care about. The User-Agent call passes a null Context on purpose, so DeviceUtils2.getUserAgent has to accept null the way the old helper did. Otherwise every request would fail while its headers are built. DeviceUtils2.getUdid has to return the same value DeviceInfoUtils.getUdid did. If it doesn't, the server sees a new device identity on upgrade, and the uuid from the JS bridge or the device report could differ from the udid header. I need to look at both implementations before trusting the swap.

Inside requestText, the SSLHandshakeException fallback retries with https replaced by http. It calls itself recursively, so that call has to use the new name too. The same applies to the retry when it's invoked on the main thread: the helper task re-enters requestText from the background executor, so its target must be updated. The request-code check for 5000 and above but below 6000 stays as it is.

What else has to change: every caller of requestHtml and requestGet, and every ResultListener implementation, which must now implement onSuccess. Every FileDownloadCallback implementor passed to downloadFile must become DownloadCallback. All the renamed inner task classes need their declarations updated. Most of that is in files beyond ApiClient, and the compiler will catch any I miss.

Tests should check that a built request carries a non-empty User-Agent and a udid header equal to DeviceUtils2.getUdid. They should check that requestText delivers the body through onSuccess with the original request code, and that an SSL handshake failure on an https URL retries once over http. They should also check that the JS bridge's getUUID returns the same value as the udid header.